On the problem-cargo screen of a work order (reached via the problem cargo button on the scan screen), a user can pick 改单 and then switch to 其他 before scanning and submitting. The submitted problem cargo should then be recorded as type OTHERS, not as a change order. Today the earlier 改单 choice can probably carry over into what gets submitted. That marks the cargo wrongly and skews change-order handling.

In SubmitExceptionActivity, picking 改单 probably sets a change-order marker, and switching the type to 其他 afterwards likely updates only the type. The server would then receive problemCargoType OTHERS with a non-zero changeOrderFlag. The submitted record should be derived from the type selected at submit time, not from the order in which the user tapped the buttons. So I plan to clear or recompute the change-order flag whenever the type changes, or to compute it only when submitting. Computing it at submit time is the sturdier option, because then no path through the screen can leave a stale value. I still need to check how the activity stores this choice.

For the test, I follow the user's real path. Open the work-order list, perform on 京A54321, tap problem_cargo_btn, choose 改单 then 其他, scan 10000000043001, and accept the "是否提交？" blocking dialog. Then tap 提交, wait until the scan screen is back, and read the problemCargos row for that cargoId. It should show OTHERS and changeOrderFlag 0. I also drop the stale "issue 7" mention from the class comment.